The treasure box task item crashes when a task arrives without a type and is in stock. Resolving its play status should not throw in that case. Also, once a reward spin finishes and resets, the reward outcome should reset too, so it does not carry into the next spin or its display.

In resolvePlayStatus, an out-of-stock task (hasStock equal to "0") gets status 38. Every other task goes straight into a switch on taskEntity.type. A Java switch on a null String throws a NullPointerException, so an in-stock entity whose type was never filled in crashes the view. I'm guarding that branch with a null check on type rather than defaulting type to some value. That way a missing type simply leaves the play status untouched, and I don't invent a meaning for it. Whether leaving the status alone is the right visible result for such items still needs a look at how setPlayStatus defaults.

In the spin-stop branch, spinning, lastIndex and currentIndex already reset, but rewardState does not. That means a STATE_REWARD_WON left over from the last spin can still satisfy the won-stop condition on the next cycle. Setting rewardState to 0 there makes each spin start clean. Tests should cover an in-stock task with a null type not crashing, and that rewardState is 0 after the stop branch runs.